PictureWallFragment has two private helpers with the meaningless names d() and e(). They set the indicator bar's background to opaque black or translucent black, but their call sites in the page-change logic read as d() and e() with nothing to say which is which, so you have to open each method to learn what it does. The view lookups also carry explicit casts around findViewById that add noise. I want the fragment to read clearly, with descriptive helper names and cast-free lookups. Behaviour must not change: the same bar colours for the same picture heights.

Right now, when a page's image loads, the fragment builds an ItemViewHolder. It compares holder.getImageHeight() plus UIUtils.dip2Px(100.0F) against UIUtils.getScreenHeight(). If the sum is smaller it calls d(), which sets indicatorBar to "#000000". Otherwise it calls e(), which sets "#B2000000". The comment above the branch already explains the intent: an opaque bar for short pictures and a translucent bar when the picture nearly fills the screen. The method names say nothing of this, and the letters are unclear.

I'm renaming d() to setOpaqueIndicatorBar() and e() to setTranslucentIndicatorBar(), and updating the two call sites in that branch. Both methods are private, so any callers have to be in this file. I'll still search the file for other uses of d() or e() before renaming. The bodies, colour strings and the comparison stay exactly as they are. Inlining the setBackgroundColor calls at the call site would also work, but named helpers keep the existing javadoc attached and leave the branch readable.

At the same time I'm dropping the (ViewPager), (TextView), (ImageView) and (RelativeLayout) casts on findViewById. Assigning to a typed field without a cast only compiles if findViewById is generic. That is probably true for view.findViewById on View in the SDK level the project targets. For the fragment's own findViewById I need to check the BaseFragment signature, because indicatorBar, backView and deleteView are already assigned without casts, which suggests it returns a generic type. If either lookup isn't generic, the casts have to stay for that case. Nothing else in the file needs to change, and no other file refers to these private members.

A test should pin down behaviour that stays the same. A picture whose height plus 100dp is below the screen height should get a bar coloured 0xFF000000. A taller one, including the case where the sum exactly equals the screen height, should get 0xB2000000. The views should also resolve to the same widgets as before.